In the search results list, scrolling makes rows show wrong state left over from other rows. A plain member's rank text can show in the diamond or platinum colour of whatever row last used that view. In selection mode, checkboxes also show the wrong state: a ticked row may appear unticked after scrolling back to it, or an untouched row may appear ticked. Each row should show its own rank colour and its own selection state, as recorded in the selection list.

The adapter reuses row views through a ViewHolder. In getView it sets the rank colour to vip_color3 when rank equals "[钻石]" and to vip_color2 when it equals "[白金]", but it never resets the colour otherwise. A recycled view that last showed a diamond member keeps that colour for a member with no tier. The fix is to capture tvRank's default ColorStateList via getTextColors() when the holder is first created, store it on the holder, and restore it in a final else. Chaining the checks as else-if makes the three cases exclusive. Capturing the inflated colours is better than hardcoding a colour resource, because it keeps whatever the layout or theme defines, including state-dependent colours.

The checkbox has the same reuse problem, plus a worse one. When isCheck is true, the code makes cb visible but never sets its checked state, so it keeps whatever the recycled view had. The listener matches checkList entries by the tag holding mSysId, so calling setChecked on a view whose listener is still attached could add or remove entries for the wrong row. I clear the listener with setOnCheckedChangeListener(null) before touching the tag or the checked state. Then, when in check mode, I scan checkList for an entry whose "MSysID" equals mSysId, guarding against a null mSysId, and set checked from that. The existing listener setup further down in getView presumably reattaches the listener afterwards. I still need to confirm it runs on every call and not only for new views.

A test should scroll a list that mixes tiers and check that untiered rows return to the default colour. In selection mode, it should tick a row, scroll it away and back, and check that the row is still ticked and checkList is unchanged.